On the SP registration welcome pager, every breadcrumb dot is grey when the screen first opens, so nothing shows which page the user is on until they swipe. The dot for the first page should be highlighted blue from the start, matching how later pages are indicated.

In SPRegistrationFragment the loop that inflates the breadcrumb views gives every dot R.color.grey_light. Only the OnPageChangeListener recolours the dots, and ViewPager probably does not fire onPageSelected for the page it starts on. So the highlight never appears until the first swipe. One option is to call the listener's logic by hand after setAdapter, but that repeats the recolouring or needs a helper pulled out of it. Choosing the colour inside the loop, blue_light when i == 0 and grey_light otherwise, is simpler and keeps setup in one place. WelcomeFragment has the same loop and gets the same fix, and I also update the comment after the loop.

Edge cases: with an empty item list the loop creates no dots, so nothing changes. The listener still moves the blue dot afterwards, and that logic needs to reset the first dot to grey when another page is selected. It probably does this already, but it is worth checking. A test should assert that right after setup, child 0 of viewBreadCrumbsLayout is blue_light and every other child is grey_light.